When a target method takes two Bundle parameters and the call arrives with fewer than two arguments, BundleInvoker fails with an array index error instead of dispatching. Missing arguments should be treated like non-Bundle ones and filled with empty Bundles, so such calls go through.

In the two-Bundle branch of dispatch, if args is exactly two Bundles it passes straight through. Otherwise it builds a fresh two-element array and replaces any non-Bundle entry with a new Bundle. That replacement reads args[0] and args[1] unconditionally, and the comment even admits args needs at least two entries. So a call with zero or one argument throws ArrayIndexOutOfBoundsException rather than being normalised. I could reject short calls up front, but the branch already exists to coerce bad input into (Bundle, Bundle), and a missing slot is just another kind of bad input. Guarding each read with an args.length check keeps that intent and stays small.

The comment needs updating to say missing entries also become empty Bundles. Tests should pin empty args producing two empty Bundles, one Bundle argument being kept in slot 0 with a new Bundle in slot 1, and (null, b) still sent as (new Bundle(), b). Whether args itself can arrive as null here still needs a look.